When chart data is preloaded before the day-K or week-K chart fragment builds its view, the fragment creates its controller a second time in onCreateView. That discards the controller set up during preloading, along with any state it holds. The controller that preloading creates should be kept and reused.

In DayKChartFragment, onCreateView runs findViews, then initObject, then setListeners and initViews, and sets isOnCreated last. The existing comment says preloaded data arriving before that point is cached until onResume. But preGetData can already have created mController. initObject runs again without any check, so it replaces that controller, and the fetch or cache held by the first one is probably lost or orphaned. WeekKChartFragment has the same unconditional initObject call.

The smallest fix is to call initObject in onCreateView only when mController is null. Both fragments need this. I am keeping the guard at the call site rather than inside initObject because initObject may set up other objects as well. Whether those are also built in the preload path still needs a look. setListeners still runs after this point and uses mController, so it binds to whichever controller exists. I am updating the order comment to match. A test should call preGetData before onCreateView and assert that mController is the same instance afterwards. It should also check that a normal creation without preloading still gets a controller.